Our player code is being moved to a newer ExoPlayer release, in which the track-info callback and type we use (`onTracksInfoChanged`, `TracksInfo`) are replaced by `onTracksChanged` with `Tracks`. The player view's listener must move to the new callback so the project builds and keeps getting track updates.

The player view registers a listener that overrides `onTracksInfoChanged(tracksInfo: TracksInfo)` and only calls super, next to the older `onTracksChanged(trackGroups, trackSelections)` override. In the new ExoPlayer API, track changes are reported through `onTracksChanged(tracks: Tracks)`. So the old override probably no longer matches anything and fails to compile, and the `TracksInfo` import has to become `Tracks`. Here the fix is a plain rename, because the body only delegates to super and never reads the data. Other places that still pass `TracksInfo` to our own code need more than a rename. There I wrap the new `Tracks` in `TracksInfo(tracks)` instead of rewriting every consumer: the state tracker listener and `buildTrackState` in `ExoPlayerWrapper`.

The two `onTracksChanged` overloads differ by parameter types, so they can both stay. The legacy overload still needs a check that it exists in the new version. A compile check plus a test that the listener gets track updates after media preparation covers this.